Sharing a route to Twitter or to the Facebook web sharer breaks when the text or link holds characters such as "#" or "&". The tweet gets cut off or the shared link is mangled. The full text and URL should come through exactly as written, so hashtags in the share text work.

In ShareActivity, the Facebook fallback builds the sharer address by appending urlToShare raw after "u=". The Twitter case appends textTwToShare, a space and urlToShare raw after "text=", then passes the result to Uri.parse. Nothing is escaped. A "#" in the text therefore starts a fragment and cuts the tweet off. An "&" starts a new query parameter. Any "#" or "&" inside the shared link is read as part of the outer sharer URL rather than as part of the value.

The fix is to run each query value through Uri.encode before concatenating it. For Twitter I encode the whole joined text, space included, so the parameter is one clean value. I'm choosing this over building the URL with Uri.Builder because it keeps the existing string construction and touches the least code. Both values are plain query values, so the default encoding fits. The test should put a hashtag in the tweet text and assert that the "text" query parameter of the started intent decodes back to the full text followed by the URL.